The grid rendering code in the sheet view compares cell value types against bare integers. A blank cell is 1, a string is 2, a number is 3, an error is 4 and a boolean is 5. These magic numbers appear in cell drawing, alignment, text overflow from neighbouring cells, and the '#' filler for values that do not fit. They are hard to read and easy to get wrong, and the model code that creates and edits cells uses the same codes. The view should refer to cell value types by their named meanings, with rendering behaviour left exactly as it is today.

In the view, every type-based decision about how a cell is drawn depends on `mLocalCell.type`, `mLocalNeighborCell.type`, `cellType` or `cell.type`, and each one is compared against a literal. A blank is 1. Merged non-anchor cells are forced to 1 so they draw blank with the anchor's format. A string neighbour is 2, which lets its text run into the cell. Numbers are 3, which gives right alignment unless the format is text and also skips the across-cell line styles. Errors and booleans are 4 and 5, which are centred and, like numbers, get filled with '#' when they are too wide. Anyone reading these lines has to remember the mapping, and nothing keeps the view and the model in agreement.

The `Cell` class is the natural place for these codes, since it owns the `type` field. I'll use names on `Cell` for each meaning: nonexistent for 0, then blank, string, double, error and bool for 1 through 5. The model side uses the same names where it creates missing cells, clears ranges, pastes and parses edited field text. That way the producers and the consumers of the code share one vocabulary. I am deliberately not turning this into an enum. `type` is an int that is written into and read from the file layer and the parse result (`result.cellType`). An enum would spread conversions through that path and change behaviour at the edges, while named int constants keep every value and `switch` exactly as it is.

The work is a one-for-one replacement, so the main risk is a wrong mapping. Each substitution needs checking against the comments around it. The merged-range comment says "show as blank", so that is 1. The overflow code says "Only blank cells can be overlapped", so that is 1. In `getGridString`-style overflow, only string neighbours (2) contribute text, and blank neighbours (1) only add leading pixels. The alignment `switch` is a subtle spot: `case 3` becomes the double case, and `case 4`/`case 5` become error and bool, which together keep `align = 2`. The constants have to be compile-time `static final int` values, or they cannot be used as `case` labels. I should confirm that in `Cell`.

The `faceFlags & 0x600` check excludes only doubles, and that stays as it is. The same goes for the `0xff000000` fill and the `-1`/`0` overflow-direction flags. Those numbers are not cell types, so I leave them alone. The comment about only -1 asking for text from the left stays as written. In the model, a comment still says "type 0" and another "type 1" and "type 2". Those could be reworded later, but they do not affect behaviour.

I also need to make sure nothing else in this file still compares `type` against a literal after this pass, for example in code paths further down that format cells. A search for `.type ==`, `.type !=` and `case` inside switches on `type` should catch stragglers. The other files that touch `Cell.type` probably deserve the same search.

Since behaviour should not change, a test should pin the mapping itself. It should assert that the blank, string, double, error and bool constants equal 1 through 5 and that nonexistent equals 0. It should also cover the alignment helper for each type: doubles right-aligned unless text-formatted, errors and bools centred, and strings and blanks left. Beyond that, a rendering check should cover a merged range's non-anchor cell drawing blank, a string overflowing into a blank neighbour but stopping at a non-blank one, and a too-wide number drawing as '#' characters. Those would catch any mis-mapped constant.